In the scenes popup, tapping a scene's edit button does nothing that the user can see. The rename dialog is never displayed, so scenes cannot be renamed. Tapping edit should open the rename dialog prefilled with the scene's current name and let the user confirm a new one.

The edit button's click listener in SplcScenesPopWindow builds a ChangeSceneNameDialog with R.style.Dialog1. It calls setSceneNameText with mList.get(sceneIndex) and attaches an OnConfirmClickedListener. It never calls show(), so the dialog is built and then dropped. The fix is to call show() on mChangeSceneNameDialog. The order matters. The name field probably exists only once the dialog has created its view, so show() has to come right after construction and before setSceneNameText. Showing it after setting the text could crash or leave the field empty if setSceneNameText touches a view that is not yet inflated. I should check that in ChangeSceneNameDialog, and I will fix the stale comment at the same time.

A test should tap edit for a given index and assert three things: the dialog is showing, its field holds that scene's name, and confirming runs the rename callback.